Intent extra keys, MMKV storage keys and activity request codes are typed out as bare literals in each screen. Examples are "DATA_TAG", "FLAG_TAG", "USER_TOKEN", "USERINFO" and request codes 996, 997 and 998. The sender and the receiver of a value only match because someone typed the same text twice. One typo or renumbering silently breaks address selection, the remark flow or logout on a 401.

Each of these keys and codes should be defined once and referenced everywhere, with no change to how the app behaves. Stored logins must keep working after an update.

Right now the address manager sends the chosen AddressBean back under the literal "DATA_TAG" and a flag under "FLAG_TAG". It starts MapActivity with request code 998 and reloads the list in onActivityResult only when the result is RESULT_OK for 998. On a 401 it blanks "USER_TOKEN" and "USERINFO", clears MMKV, and opens LoginActivity with "FLAG_TAG" set to 1. Main3Activity, OrderListFragment and LoginActivity repeat the same strings. Main3Activity also uses 997 and 996 for the pickup and delivery address requests. Nothing ties these together except matching spelling. A mismatch compiles fine, and the failure only shows up at runtime: an extra reads back as null, or a result falls through every branch.

I'll put the string keys in the shared Constants class as PASS_DATA, PASS_FLAG, TOKEN and USERINFO. The address-related request codes go on DeliveryFragment as REQUEST_POSITION_FOR_ADDRESS, REQUEST_POSITION_FOR_PICKUP_ADDRESS and REQUEST_POSITION_FOR_DELIVERY_ADDRESS. That fragment probably runs the same address flows, so keeping the codes there gives those flows one definition. I could have used a constant local to each activity, as Main3Activity already does with REQUEST_REMARK. That would still leave the pickup, delivery and map-address codes split across classes that need to agree.

The MMKV keys are the delicate part. They name data already stored on users' devices. If TOKEN or USERINFO ends up with a different string than "USER_TOKEN" or "USERINFO", every existing user looks logged out after an update. The safest course is to keep those values byte-for-byte. The extra keys only live inside a single intent, so their values matter less. Still, every putExtra and its matching getExtra must move together. Any site still using "DATA_TAG" or "FLAG_TAG" against a renamed constant would drop data. I'll also need to search the rest of the project for leftover literals, for example in TaskRemarkActivity, OrderTaskDetailActivity and ProtocolActivity. The request codes have to stay distinct within each activity that uses them. Pickup and delivery in particular must not collide, or one address would overwrite the other.

The comments that quote raw numbers such as 998, 997 and 996 should refer to the requests by purpose instead. That way they don't drift from the constants. The reload check in the address manager still tests a single request code and still requires RESULT_OK. Separately, onResume fetches again anyway, so the behaviour should be unchanged.

A test should check four things. Picking an address returns it under the shared key and lands in the correct pickup or delivery field of Main3Activity. Returning from the map with RESULT_OK reloads the list. A 401 from the address screen or the order list clears the token and user info and opens login with flag 1, and after a successful login the app goes to Main3Activity. Finally, a token written before the update is still read after it, which confirms the storage keys kept their values.